The quiz home screen is written against unclear names: its base class is s_2, and the settings button calls j0 on the dialog with the activity's j(). These names don't say what they do and don't match the public androidx fragment API. The screen should use the standard Fragment and dialog-showing calls so it builds and reads like the rest of the quiz code, while still starting a run or opening the quiz settings as before.

Right now QuizHomeFragment imports androidx.fragment.app.s_2 and extends it. The settings button shows QuizSettingsDialog through j0, passing QuizActivity's j() and the tag "tag_quiz_settings". Judging by how they are used, s_2 is probably Fragment, j() probably hands back the activity's fragment manager, and j0 probably shows a dialog fragment under a tag. The same names turn up in QuizQuestionFragment, QuizActivity, FormulaActivity and the dialog click listeners, so I am moving all of them to the public API together. If I leave any one file on the old names, it will no longer fit with the others.

The fix here is to extend Fragment and call show(getSupportFragmentManager(), "tag_quiz_settings"). I am not wrapping the old names in a helper, because that would only hide them again. The tag must stay exactly the same in case other code looks the dialog up by it; I still need to check that. QuizActivity.onBackPressed tells screens apart with instanceof QuizHomeFragment, so that check has to keep working once the base class becomes Fragment. A test should check that tapping the settings button opens QuizSettingsDialog under "tag_quiz_settings", and that Back on the home screen still takes the QuizHomeFragment branch.